An order's detail screen should show its amounts in the signed-in member's currency. Today an English member paying in USD may see an order's freight, total and item prices in the shop's HKD amounts. Those figures should be converted, so she sees what she actually pays.

The test fixture's order 4 is stored in HKD: goods of 2400.00 and 80.00 plus freight of 10.00, totalling 2490.00. The detail screen probably formats these stored figures as they are, with an HKD label. That is wrong for a member like the English test user who signs in as 91234567 and whose currency is USD. I would rather convert at display time, using the member's currency, than have the server store a second set of amounts. The order record then stays the single source of truth, and the conversion used elsewhere in the app can be reused. How that rate reaches the client still needs a look.

To pin this down, I clone order 4, give the copy id 20, uid 2 and its own order number, and add it to the test server's orders. Then I sign in as her and open the detail screen. With a rate of 0.13, the screen should show "Freight: USD 1.30", "Order total: USD 323.70" and "USD 312.00" on the first of the two goods rows. Checking the total and the freight separately catches any rounding drift to two decimals.